The round-robin provider extends and overrides classes and methods with unclear names like j0_2, q0_2.c_2, a(), b(), c() and d(). A reader can't tell that it is a gRPC load-balancer provider, and callers can't write against it in gRPC's own terms. It should read as a standard gRPC LoadBalancerProvider. Its behaviour should not change: policy "round_robin", priority 5, always available, a fresh balancer per helper.

Today RoundRobinProvider extends j0_2. Its a(i0_2.d_2) wraps the helper in a new RoundRobinLoadBalancer. b() returns "round_robin", c() returns 5, d() returns true. e(rawConfig) ignores the map and returns a q0_2.c_2 built from the string "no service config". Going by those shapes, these are probably gRPC's LoadBalancerProvider, LoadBalancer, LoadBalancer.Helper and NameResolver.ConfigOrError. I'll switch the imports to io.grpc and give the overrides their real names: newLoadBalancer, getPolicyName, getPriority, isAvailable and parseLoadBalancingPolicyConfig. One thing is not a plain rename. ConfigOrError is built through its static fromConfig factory, not a constructor, so I'll use that.

RoundRobinLoadBalancer itself probably has to take LoadBalancer.Helper too, so it needs a look. A Robolectric test should build the provider and check that getPolicyName is "round_robin". It should feed two resolved addresses to newLoadBalancer's result and check that the picker has no result before any subchannel is READY. Once both are READY, picks should cycle first, second, first.